In the configs list, swiping a row open to reveal its delete action and then scrolling lets recycled row views keep that swiped-open offset. Unrelated invites then show up half-slid or with the delete background visible. Only the row actually swiped open should look open after scrolling.

In getView, when convertView is reused, the ViewHolder comes back with whatever translationX its topLayout, rightTextView and rightBGView last had. The swipe gesture sets those offsets and remembers the open row in deleteGestureListener.viewHolder, along with deleteOpen. Nothing resets them when the view is rebound to a different position. So the open state follows the recycled view instead of the data. The listener may also still point at a holder that now shows another invite.

I want to reset state at bind time. A row stays open only if its holder is the listener's viewHolder and deleteButton's tag still equals this position. I use Integer.valueOf(position).equals() so a tag that is null or of another type just counts as not matching. Otherwise, if this holder was the open one, I clear viewHolder and deleteOpen and detach the titleEditText touch listener. In every non-open case I cancel any running ViewPropertyAnimator so a late animation cannot push the offsets back. Then I set topLayout to 0 and move the right views to bottomLayout's width. One edge case is a fresh view that has not been laid out yet, where that width is probably 0; that still needs a look. A test should swipe one row, scroll it out of view, and check that the rows that reuse its view show closed, while the original row reopens correctly if it is still the tracked one.